Preview layout constraints and size calculations look up guidelines and the root view through the fragment's `findCachedViewById` helper. That cached-lookup mechanism is on its way out, so these lookups should go through the fragment's own view hierarchy instead, with unchanged layout results.

`EditPreviewConstraint.invoke` ties the preview's top to `cover_preview_top_guideline` and its bottom to `cover_preview_edit_bottom_guideline`, then zeroes `topMargin`. Both ids come from `fragment.findCachedViewById`, cast to `Guideline`. The same helper is used by the top-guideline constraint, the preview size calculators, the guideline binder, the collapsed-area margin and the menu scroll listener. Those call sites have to move together, or the helper can't be dropped. I'll look each view up with `fragment.view?.findViewById<android.view.View>(...)` and keep the existing hard cast.

I'm keeping the hard `as Guideline` rather than a safe `as?`. A missing view or a null fragment view should still throw, as the current casts do, not silently yield a bad id. The lookup is no longer cached, so each call walks the hierarchy. For a few calls per layout that cost is probably negligible. A test should check that, with the fragment's view inflated, `topToTop` and `bottomToTop` equal the two guideline ids and `topMargin` is 0.